The serializer for the X bookmarks action response imports its descriptor and encoding types from packages that no longer match the rest of the serial code. It also wraps its nullable `ok` field through an unclear helper name. It should line up with the other generated serializers so the codebase compiles and reads consistently.

XBookmarksActionResponseSerializer currently imports SerialDescriptor from app.serial.descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial.encoding. Its childSerializers returns a single-element array whose `ok` slot is BuiltinSerializersKt.c(BooleanSerializer.INSTANCE), and the comment there says `ok` may be null in both directions. The other serializers I'm touching, ChatFeaturesDTOSerializer, WorkspaceItemSerializer and the rest, are moving to hg.SerialDescriptor and the ig.* encoding types, and are replacing `c` with `getNullable`. If this file is left behind, its imports won't match the types those siblings use. The `c` call will also stay as an opaque name.

So I only swap the five imports and rename the nullable wrapper call. The array length, the single element and the BooleanSerializer argument stay as they are, and only the helper's name changes. Any remaining callers of `c` elsewhere still need a look. A test should round-trip the response with `ok` as true, false and null. It should also check that the descriptor still reports `ok` as nullable.